The diagnose sound service sometimes hangs its worker thread for good. If the sound finishes before the worker starts waiting, or if the sound never starts because loading or preparing it fails, the worker waits for a completion that never arrives. Later queued intents are then never handled. Each request should play its sound, block only while it is actually playing, and always move on.

Today onHandleIntent calls playSound outside the mSync block, then enters the block and calls mSync.wait() once, unconditionally. The onCompletion listener takes mSync and calls notifyAll. A short sound can complete between start() and the wait, so the notify is lost and the wait never returns. The wait is also reached when playSound catches an exception and nothing ever plays. A spurious wakeup would end the wait early. I'll add a boolean guarded by mSync that is true only after start() succeeds. onCompletion clears it. The worker clears it, calls playSound while already holding mSync, and waits in a loop while it is true. Holding the lock across playSound means the completion callback, which needs mSync to clear the flag and notify, probably cannot run before the worker is actually waiting.

The file descriptor closes today only on the success path, between prepare and start. A failure in prepare leaves it open. I'll move the close into a finally block with its own catch. That assumes afd is assigned before anything in the try can throw, which I still need to confirm. A test should cover an instantly completing sound and a prepare that throws. In both cases the worker must return and the next queued intent must be handled.